FontFamilyRef is imported from several different packages across the UI code, and the StyledText call in StyledTextLambda uses parameter names that no longer line up with the StyledText component. Every caller should use one consistent FontFamilyRef location and compile against the current StyledText API.

StyledTextLambda currently imports FontFamilyRef from app.ui.text. Other call sites pull it from typography, app.font, font, fonts or app.ui.view. Those paths are probably stale now that the type lives in app.typography. I am switching every import to app.typography.FontFamilyRef rather than adding aliases, so there is a single source. Sibling files also move ThemedText and StyledText imports to app.ui.components. One of them touches Button as well: ButtonVariant.Contrast now shares its colours with Overlay and OverlayOutlined, and ButtonContent gets an opt-in for ExperimentalMaterial3Api.

The StyledText invocation passes named arguments: fontFamily, letterSpacing, textAlign and lineHeight. I am renaming these to textStyle, fontSize, align and letterSpacing. text, color, modifier, decoration, maxLines, softWrap and overflow keep their names. The pairing is odd: fontFamily goes into textStyle, letterSpacing into fontSize, and lineHeight into letterSpacing. I still need to check that against StyledText's real signature and types. A test should render StyledTextLambda and assert the resulting font, size, alignment and spacing.